The camera fragments no longer compile once `findViewById` and related platform calls are treated as returning nullable values. The base camera fragment should build cleanly again and tolerate a layout that lacks the shutter or flash button, without crashing on view setup.

Right now `onViewCreated` in BaseCameraFragment looks up `shutterButton` and `flashButton` and calls `also` and `setOnClickListener` on them directly. That relied on the lookups being platform types. Now that they are seen as nullable, those calls no longer type-check. Even before this, a layout without one of the buttons would have thrown during setup. `mCameraView` is already used through `?.`, so this base class already treats its views as possibly absent. I follow that pattern with safe calls rather than `!!`. Subclasses may supply layouts without a shutter or flash button. In that case `mShutterButton` probably just stays null, no flash listener is attached, and `onInitData` still runs.

The same nullability tightening hits other places, and each needs its own fix. VerifyCameraFragment truly needs the camera view, so there I assert with `!!`. The `onNext2` emitter extensions need `T : Any`, and `Bitmap.copy` needs a non-null config. A test should inflate a layout missing both buttons and check that view creation completes. With both buttons present, the shutter should call `takePhoto` and the flash button should still toggle.